The event detail screen decides whether the member is "going" by asking the server which single event they are attending and comparing that event's name with the one on screen. Events that share a name are confused, and every detail load costs an extra request. The going state should come only from the member's own attend action, which the server also answers when they are already going.

Right now `getEventDetailListener` stores the event in `mEvent`, fills the views, and then calls `getIsEventAttendedApi` with the "my_id" preference. `getIsEventAttendedListener` marks the member as going only when the returned `eventName` equals `mEvent?.name`. Matching on a display name is fragile, because two events can share a name. The lookup also seems to return just one event, so it cannot really answer whether this event is one of the member's. Rather than patch the comparison, for example by matching ids, I will drop the lookup. The attend endpoint already answers when the member is already going, so the going state can follow that answer alone.

That means removing `getIsEventAttendedApi` from `HomeServiceClass`, `getIsEventAttendedListener` from `EventDetailListener`, and the `mEvent` field along with the `Data` and `PrefData` imports in the activity. The `getIsEventAttended` API method and the `eventAttended` model probably become unused, and that still needs a look. In the test, the fake server should stop serving "event/attended". The test should wait for the title to load, check that the "event" request carries id 4, check the "I'm going" label straight after load without waiting for an extra request, and check that a click updates the people count.